On the new-recipe flow, the ingredients page relies on calls with unclear names that are not the normal Fragment, RecyclerView or Glide API. As a result the page does not work as intended. When the user swipes to this page, it should show the recipe's name and its cropped photo as a round preview, just as the other pages of the flow do.

Today NewIngredientsFragment builds its LinearLayoutManager from p(). It overrides x1(boolean) and calls super.x1, and it loads the thumbnail with Glide.with(rootView).p(...).h(). None of these names clearly matches the framework. Because x1 is not the visibility callback, the block that fills the preview probably never runs when the page is swiped into view. I'll use the real names: getContext() for the layout manager, setUserVisibleHint for the override, and load(...).circleCrop() for the image. PreparationFragment and Frag1 are moving to the same load(...).circleCrop() call for their preview ImageViews. Keeping all of them on circleCrop means the thumbnail looks the same on every page, and a different transform would make them inconsistent. The same cleanup is going into the adapters and into Frag1's dialog transaction code, so this file is one part of a wider pass.

When getCroppedPhoto() is null, the thumbnail keeps its layout image, and that branch stays as it is. setUserVisibleHint can fire before onCreateView has assigned rootView, so that ordering still needs a look. A test should swipe onto the page with a cropped photo set and check that the thumbnail is round and the recipe name appears. It should also check that the ingredient list renders with a vertical linear layout.